During first-run onboarding, the "Download" button on the download page and the "Preview the emergency task" button on the emergency page do nothing useful. The first should open the same "download your QR code" page the alarm list's button opens. The second should open the emergency task's settings and start its preview. Back from either should return to that onboarding page, so a new user can try these actions before finishing setup.

MainActivity already owns the navigator and the per-class view models. Onboarding is one of its routes, but the onboarding screen has no way to ask the activity to navigate elsewhere, so its buttons have nowhere to go. I'll have MainActivity implement the onboarding host interface and give it two callbacks. downloadQrCode navigates to SoundRoute, the route the list's button uses. previewEmergencyTask navigates to EmergencySettingsRoute.INSTANCE and then sends ShareClicked to the emergencySettings view model, which probably starts the preview the way that screen's own button does. Putting this in the activity, rather than having onboarding hold the navigator or the settings view model, keeps routing in one place. Navigating before sending the event means the preview runs on the settings screen the user is actually looking at.

The settings navigation test should go through both paths. Tapping "Download" should show a "Back" text. After onBackPressed, the next onboarding page should be reachable. Tapping the preview button should show "Target: " text. The preview may stack screens, so the test presses back up to three times until "Next" reappears, then finishes onboarding.